The chip defaults object, AppChipDefaults, calls into the composer and the Material button defaults through short names like T, M and e_2 whose meaning is unclear. That makes the group handling hard to check. The secondaryChipColors branch pairing, for example, can only be verified by knowing what T and M do. Other defaults objects in the design system are getting the same cleanup. Every composer and button-defaults reference in this file should use readable API names, and behaviour should stay exactly as it is: same group keys, same elevation arguments, same colours.

Every public function in AppChipDefaults has the same shape. It opens a group on the composer with a fixed integer key, resolves defaulted parameters from the n2/n7 bitmask where it takes one, wraps the body in isTraceEnabled/traceEventStart/traceEventEnd, and closes the group before returning. The tracing calls already have readable names. The group open and close are spelled composer.T(key) and composer.M(), and elevation reaches the Material button defaults through e_2.a.b with a stability flag e_2.l shifted into bit 15. Anyone reading this has to take on faith that T and M are a matched replace-group pair and that e_2 is the button defaults holder.

The need is readability and consistency, not a change in behaviour. AppDropdownDefaults and SwitchDefaults are moving to startReplaceGroup/endReplaceGroup, ButtonDefaults.INSTANCE and ButtonDefaults.$stable, so the chip defaults should match. I will rename T to startReplaceGroup, M to endReplaceGroup, e_2.a to ButtonDefaults.INSTANCE and e_2.l to ButtonDefaults.$stable, and swap the e_2 import for ButtonDefaults. The method name b on the defaults instance stays as it is, and so does the return type androidx.compose.material.f_2 on elevation here. The dropdown file already calls that type ButtonElevation, but I am keeping this file to the composer and defaults-holder references and not widening it.

I am not wrapping the group calls in a local helper or restructuring the functions. Every key must stay byte-for-byte identical: 1684762360, -1181174107, -253770883, -904576552, -1482373695, and the two branch keys 440218749 and 440219999. Composition identifies slots by these keys, and a refactor that moved or merged groups could change slot layout between recompositions. A plain one-to-one rename keeps every start and end call where it is.

The tricky spot is secondaryChipColors. It opens an outer group, then each branch of the if/else on b2 opens its own inner group, and a single endReplaceGroup after the if/else closes whichever inner group ran. A second endReplaceGroup before the return closes the outer one. After renaming, I need to recount so each function still has exactly as many ends as starts on every path. The comment above that branch still talks about T and M. Its rule, that each branch needs its own start for the shared end to pair with, still holds under the new names, but the wording should probably be brought in line. The bitmask handling is untouched. For elevation, bit 0x10 still covers dp5, and n & 0xFFFE still drops bit 0 before the stability flag is OR-ed in at bit 15.

Beyond this file, the same vocabulary change runs through the dropdown defaults, the switch defaults and the tab content widget. There, h_2 and j_2 become Composer, k1_2 becomes State, and l_2.H/Q/P become the trace calls. Those are handled separately, but they all have to line up so the module still compiles against one set of runtime names. I still need to check that ButtonDefaults actually exposes INSTANCE, $stable and b with the signature used here.

A test should compose each public function and check that the results match what they give today: the elevation from elevation with n2 = 0x5, the border strokes for both values of b, and the colour providers. The main thing to pin down is secondaryChipColors under recomposition while b flips between true and false. Toggling it across frames exercises both branch groups, and any start/end imbalance would show up there as a composition error instead of passing silently.